The emergency screen polls for abstract results while some items are still pending. If items remain pending after the tenth query, polling stops but the list is never drawn, so the user sees nothing of the items that did finish. The list data is also emptied on every poll response, even ones that are not rendered, and the first-seen opttime per opttypeid can carry over from an unfinished cycle into the next refresh. Once polling stops, for whatever reason, the finished items should be shown, and each refresh should start from a clean state.

In onSuccess, case 44 empties abslist as soon as a GetAoAbstractResponse arrives, before checking aostatus. When items are still pending, the code calls getCampaignAoDetail(false, absreqitems) and returns without rendering. The only way to reach the sort-and-render part is for absreqitems to be empty. By the existing comment, no request goes out after the tenth query, so the cycle ends with no response that gets that far. The user is left with an empty list, because abslist was already cleared. opttypeid_and_opttime_map is only cleared on that same empty-list path, so a refresh that follows a capped cycle starts with stale opttimes. An aostatus other than 0 also wipes abslist just to show the error toast.

My plan is to treat reaching the poll limit as another end of the cycle. The render branch will be taken when absreqitems is null or empty, or when aoPollTimes is at least 10. I am relying on aoPollTimes counting the queries sent in this cycle, and I still need to check where it is incremented and reset. I will move the abslist clear to just before the list is rebuilt, so it is only emptied when it is about to be refilled. Non-zero aostatus and mid-cycle responses then leave the current display alone. The refresh entry point will clear opttypeid_and_opttime_map next to abslistTemp, so every cycle starts fresh. I will also bring the comments on the map and on method 44 in line with this. I am not pushing the limit handling into getCampaignAoDetail, because the rendering lives here.

A test should pin down three cases. First, a response that still has pending items after 10 polls renders the items that have finished. Second, a non-zero aostatus leaves the existing list as it is. Third, a refresh after a capped cycle does not reuse old opttime entries.